The query method in DB3 asks the ResultSet for its metadata again for every column of every row it converts to JSON, when the metadata is the same throughout. Large result sets pay for this needlessly. The output should stay exactly the same.

Right now, once the statement executes and returns a result set, the loop over rows builds a JsonO for each row. Inside that loop, the column loop calls rs.getMetaData() twice per step, once in the getColumnCount() bound check and once for getColumnLabel(i). Some JDBC drivers build a new metadata object on each call, so a wide or long result set does a lot of repeated work to get information that never changes during the query.

I'll fetch the ResultSetMetaData once, right after getResultSet(), keep it in a local, and use it for both the column count and the labels. That means importing java.sql.ResultSetMetaData. I could also cache the column count or the labels in an array. That would save a little more, but holding the metadata object is enough and keeps the loop readable. Nothing else changes: the statement that returns no result set still returns the empty list early, and values are still read with getString and added through putQuoted. A test should check that the JSON rows, including column labels, aliases and column order, are the same as before for a multi-column query and for an empty result.